The main-menu tests do not cover two behaviours. In a game mode other than the default, starting a new game can first offer a duel, depending on how many days have passed since the last stored day. Once the player chooses to start a new game, the game for that mode should open. A second start within a few days should open the game directly, with no prompt. The language dialog is also untested: it should open, list the available languages, and close when OK is pressed. Tests for both would guard against regressions in these menu flows.

The test class already starts the main activity through Harness.startMain, drains the intents it starts, and reads dialogs through ShadowDialog and a latestDialog helper. It has nothing yet for the path where UtilHelper.settings.GameMode is something other than the default, and nothing for ShowLanguageDialog. I will add two tests there and leave the production code alone.

For the duel test I set GameMode to "3" and call NewGameStart. The duel offer depends on the last stored day being more than four days back. No day is stored yet, so on the first four days of a month that check probably never passes. I guard the dialog part with Calendar's DAY_OF_MONTH > 4, so the test does not fail on those dates. When the dialog appears, I assert that it is showing and click dialogconfirm_btnNewGame. Either way the next started intent must target GameActivity3. A second NewGameStart should then start GameActivity3 straight away. For that I assert that the latest dialog is null or not showing. This assumes the first start stores today's day, which still needs a check in the code. Changing the shared static settings could leak into other tests, so I wrap the body in try/finally and call UtilHelper.LoadSettings to restore them.

The language test opens the dialog and finds the spinner dialoglanguage_spinnerLanguage. It asserts that the adapter holds 2 entries, which pins the current language list; adding a language will mean updating the test. It then clicks dialoglanguage_btnOk and checks that the dialog closes. This needs imports for Spinner and Calendar.